On the investment tab, the assets page's sub-tab labels can end up clipped or wrapped: a label is cut short with an ellipsis or broken onto a second line instead of showing its whole name. Every sub-tab label should show in full on one line, so users can read where each sub-tab leads. The assets page test should catch it if this ever slips again.

The assets page test opens the investment tab through InvestKit.open and goes straight to the holdings, their KRW total and the pie chart. Nothing checks how the tab layout's labels render. Whether a label wraps or is ellipsized depends on real text measurement, and Robolectric's default graphics mode probably does not measure text the way a device does. So I mark this one test with GraphicsMode NATIVE, which measures the labels in the real font. Whatever fixes the labels themselves (tab width, text size, or label wording) lives in other files and still needs a look there.

In the test, I walk every tab from 0 to tabCount on host.binding.tabLayout. I find the TextView inside each tab's view with StartKit.findView. Then I wait for its layout to exist, because the layout is null until the label has been measured. The assertion compares lineCount and the ellipsis count on line 0 against 1 and 0 together, and it uses the label text as the message so a failure names the tab. I run this before subTab switches pages, so the rest of the test stays as it is.